Our collection wrapper classes build their MutableArray with bare numbers such as 2, 12 and 2002 for the element type. Readers have to look these codes up to know they mean NUMERIC, VARCHAR or STRUCT. The element type should be readable at a glance wherever these arrays are built.

In this class the constructor and the factory method both wrap a MutableArray with element code 2 and no element factory. The code relies on a comment to explain that 2 means NUMERIC and that the elements stay BigDecimal. The sibling wrappers do the same: 12 for VARCHAR in the varchar id table, and 2002 for STRUCT in the record tables, which also pass a record factory. Nothing is broken; the issue is that the magic numbers hide intent and invite mismatches between the read path and the write path.

I'll replace each literal with the matching named constant from OracleTypes (NUMERIC, VARCHAR, STRUCT). Those are the driver's own codes, so the int value passed should be the same; it's still worth confirming that each constant really equals the literal it replaces. That is preferable to a local constant per class, which would duplicate what the driver already names. Each edited file needs OracleTypes imported if it isn't already. The existing comments that cite the numbers could be trimmed afterward. A test should round-trip each wrapper through toDatum and create and check that the element types are unchanged.